Several Robolectric test classes repeat the same three-line sequence: log in, wait for the next activity to start, then take the HomeActivity. Each also keeps its own TextView-reading helper. This duplication clutters the tests. Reaching the home screen for a given user should be a single step shared through the common test base.

In EventMsgTest, eventPagesLoadAndReload logs admin in with login("admin", "123456"). It then waits until shadowOf(login).peekNextStartedActivity() is non-null and calls next(login, HomeActivity.class). DeviceAddTest, HomeTest and ModelsTest repeat exactly these steps. HomeTest already wraps them in a private home(name) method. I want that method in AppTest, so each test can call home("admin") and drop its LoginActivity import. The password "123456" appears at every call site, so the shared method can take just the name.

HomeTest's private home also waits for the bill records to appear. That wait is specific to HomeTest, so it stays there under a different name that calls the shared home. The other files drop their duplicated text and screen-opening helpers, which probably move to AppTest as well; I still need to check that those signatures fit every caller. For EventMsgTest, only the login lines change. The test should still open the drawer item from HomeActivity and start FragmentContainerActivity just as it did before.